The LocObject constructor accepts its base definitions as a DefinitionList. The other definition-lookup sites are moving to one shared indexed-lookup type, so LocObject no longer fits in. Callers need to pass that same shared type, so that loc construction matches the rest of the codebase.

Right now LocObject's constructor takes baseDefinitions as a DefinitionList. Other places that look up definitions are being moved to one shared Slots type. These include SpriteCacheBase's definitionLoader and buildSpriteCounted, the ObjectDefinition constructor, SpriteCacheSub, and the list walk in NullComponent. Lookups go through getEntry, and the length comes from getLength. If LocObject keeps its own parameter type, callers have to hold a different type for the same data. So I'm changing only the parameter type to Slots. The super call, the ServerChecks definition argument and the renderer setup stay as they are.

I still need to check how the constructor body and the other methods use baseDefinitions. Any call that used the old type's method names has to map onto getEntry or getLength. Every place that builds a LocObject also needs to pass a Slots. A good test is one that builds a LocObject from a Slots-backed definition set and checks that definitions resolve to the same entries as before.